In the home share bottom sheet, tapping the WeChat-moments or Alipay-friend share button more than once makes one result start several shares. A result fetched for one button can also fire the other button's share. Each tap should fetch its own aggregation code and share once, through the button that was tapped.

Both click listeners call observe on the ViewModel's shared sharedAggregationCode LiveData with the fragment as owner. Every tap adds another observer to that one LiveData. Once it updates, each registered observer runs its own status-0 branch and starts a share. Because both buttons observe the same object, an update can reach the moments handler and the Alipay handler together. Removing the observer after it fires would work, but it is fiddly around the loading status. I would rather have the ViewModel return a fresh LiveData for each request through a getter function. Each tap then owns its own request and observer, and an emission reaches only that tap's handler. The fragment lifecycle stays the owner, so old observers stay attached, but their LiveData probably never emits again. I still need to check that an earlier request still in flight cannot share late.

The same exposed-property LiveData pattern exists in other ViewModels: plusShopList, storeListAndSelectStoreJump, supportExpressList, storeIndustryTree, lsbProvinceCityAreaCode and payMentChannel. Those callers move to the per-call getter form too. A test should tap a button twice and confirm each result shares exactly once. It should also confirm that a moments result never triggers the Alipay share.